The phosphorus and nitrogen flux terms in the Derivn1 model disagree with the fluxes the model actually integrates. The uptake fluxes for normal algae and nitrogen fixers are rebuilt from growth-rate expressions rather than taken from the growth terms already computed. Several nitrogen-fixer fluxes are also not scaled by the surface area, unlike their neighbours. As a result, the reported P and N budgets are inconsistent in units and magnitude, which makes mass-balance outputs misleading. Every flux should be derived from the same quantities and use consistent area scaling.

Right now the flux diagnostics in Derivn1 mix two sources. F00 is built from POP_growth and nfPOP_growth times sdTarea. F01 and F11, however, recompute normal-algae uptake as mu_o*o_lim*o (F11 also multiplies by rorg), and F05 and F15 use mu_nf*nflim*nf for the nitrogen fixer. Those products may not equal the POP_growth and nfPOP_growth used elsewhere. If the growth terms carry extra factors, for example a conversion or a different limitation, the flux budget drifts from the state derivatives. F05 also lacks sdTarea, as do F06 and F07. Meanwhile F08 and the normal-algae equivalents F02–F04 are scaled, so those nitrogen-fixer fluxes come out in different units from everything around them.

My fix is to express uptake directly as POP_growth*sdTarea and nfPOP_growth*sdTarea. For nitrogen I multiply those by rorg. I also add sdTarea to F06 and F07. That ties each flux to the same growth and mortality quantities the derivatives use, so the diagnostics cannot diverge. Keeping the mu/lim/biomass forms and fixing only the scaling would still leave two definitions of growth to keep in sync.

I still need to check how POP_growth and nfPOP_growth are defined, to confirm they are per-area rates that match what the old expressions intended. I also need to check whether any consumers of F05–F07 expected the unscaled values. A test should check that the summed P fluxes into and out of the surface layer match the change in surface P times area over a step, for both algal groups.